The goods-list presenter binds to the generic GoodsListContract from the presenter package, though it only handles goods configuration and platform goods paging. The module's contracts are being reorganised by feature. This presenter should use the contract that matches its config role, so the package structure stays consistent and the build keeps compiling.

GoodsListPresenter extends CategoryPresenter, typed on GoodsListContract.GoodsConfigView, and implements GoodsListContract.GoodsConfigPresenter, imported from the presenter.contract package. Elsewhere the goods manager module is moving types into feature packages. The component implementation now builds a CategoryTreePresenter from the goodscategory package and imports a MailTemplatePresenter from a mail package, and many old presenter imports are dropped. This class should follow the same layout. Its view and presenter interfaces become GoodsConfigContract.GoodsConfigView and GoodsConfigContract.GoodsConfigPresenter, imported from the contract package.

I am only changing the type binding and the import. The repository field, the injection and the paging logic stay as they are. The activity or fragment that implements the view still needs a look so it implements the new GoodsConfigView. The nested interfaces must keep the same method signatures, or the overrides break. A compile check of the module is the main test. A presenter unit test with a mocked GoodsConfigView would confirm config loading and paged requests still reach the view.